The PicStyleBinding for activity_pic_style_layout covers only the back button, the four style options and the top image. The layout's save-location and source-title text views, which both have ids, are left out. Code and tests then have to look those views up by hand. Every view with an id in the layout should be reachable from the binding, as with other generated bindings.

PicStyleBinding now has fields for backLeft, style1 to style4 and topPic, and its doc comment lists only those. The layout also has the save_location and source_title text views with ids, and the binding drops them. The same gap is in the img_details and sdsources bindings, and I am closing it in all of them together. The fix is to give PicStyleBinding two @NonNull TextView fields, saveLocation and sourceTitle, and assign them from the constructor parameters it already takes, next to the existing fields. The doc comment changes to say the binding exposes each view with an id.

I keep the existing fields and their order as they are. The constructor signature does not change, since it already takes both views, so the Impl class that calls super stays as it is. A Robolectric test should inflate PicStyleBinding and check that saveLocation is non-null, alongside style4.